In the number chains game tests, the test that checks the game opens with its instructions dialog rebuilds the whole launch sequence by hand. It repeats the splash, menu click and activity setup that the shared helper already performs. The launch sequence should live in one place, so a change to how the game starts only needs updating once. Test behaviour must stay the same.

The current openGame helper opens the main menu from the splash and clicks numberchainButton. It then builds the numberchains activity from the started intent, idles the main looper and dismisses the latest dialog before returning the activity. The instructions test cannot use it, because it has to inspect the instructions dialog before anything dismisses it. So that test copies the first three steps inline. That copy can drift from the helper if the launch steps ever change.

I'll split the helper into two. One part only launches the game, assigns controller so the @After teardown still sees it, and returns the activity. openGame then calls it, idles the looper and dismisses the dialog, so callers of openGame behave exactly as before. The instructions test calls the launch-only part and keeps its checks on the dialog, the GUEST name and the lives. A boolean flag on openGame would also work, but it reads worse at call sites than two named helpers. No test should change what it asserts; the existing tests passing unchanged is the check.